The index sheet's screen content reaches two pieces of behaviour through holders with unclear names: the value formatter for each cell's screen-reader description, and the close button's label slot. I want clearly named, documented references to both, with what the sheet shows and announces unchanged.

Right now, in the row-building code, the accessibility description is built from R.string.a11y_cell with two arguments: the cell's name and the result of z4.b(res, numberValue, period, null). Further down, the close button is emitted through we5.l with u32.i as its static content slot. Nothing at either call site says what these do. I want the formatter called as StockTheme.formatValue with the same four arguments. For the label slot, ComposeSlotLambda is the natural home, and I give it its own documented holder, indexClose, built on case 4. Its composition group key belongs to that holder, not to u32.i.

The risk is behaviour drift. I still need to confirm that StockTheme.formatValue gives the same text as z4.b for every period, including the null last argument. I also need to confirm that case 4 renders the same label that u32.i did. The other we5.l arguments stay the same, including the flags 805306368 and 508. Tests should pin the exact a11y_cell description for a sample cell and check that the close button's label text and its click behaviour survive recomposition.